Test helpers for fetching a recycler row that is scrolled into view are tied to the event screen helper. Other test classes either go through it or reimplement the scroll-and-wait loop by hand. Every test should be able to get such a row the same way from the shared test rule.

Right now EventScreens owns item(), which loops in rule.waitUntil, scrolling to the position until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. EventRulesTest, EventStepsTest and PurchaseScreens all reach it through screens.item. SavedEventsTest spells out its own scrollToPosition followed by a waitUntil. That second version scrolls only once, so it misses rows that arrive later. The helper only needs waitUntil, which already lives on AppRule, so AppRule is its natural home. Leaving it on EventScreens would keep callers that have no use for event screens depending on that class.

I move item onto AppRule with its behaviour unchanged and delete the method from EventScreens, which means card() now calls rule.item. In this file both price-row lookups switch to rule.item. Everything else in the file stays the same. EventStepsTest, PurchaseScreens and SavedEventsTest get the same switch. The existing assertions on "General"/"$12.00" and "Gratis" should keep passing unchanged, and that confirms the lookup still finds the row.